When a downloaded offline routing region is tapped in the offline routing settings, the row starts a subscription-gated download and then removes itself or re-enables its actions. It should show how much disk space the downloaded routing tiles take, and the row should stop looking busy once that size is known.

Right now the else branch of the listener casts the preference to ProgressPreference and builds a Boolean callback: on success it calls removeView, on failure it calls enableActions. It then launches startIfSubscribed on the controller's ioScope and shows progress. That behaviour doesn't fit. What the row needs is the size of the downloaded tiles, not another download attempt. So I'll call downloadController.calculateSizeOfDownloadedTiles and pass it a size callback. The work probably runs off the main thread, so the callback posts back through fragment.activity?.runOnUiThread. There it formats the byte count with Formatter.formatShortFileSize using the preference's context, sets that as the right label, and calls hideProgress. The kotlinx launch import is no longer needed.

If the activity is already gone, the safe call means the update is skipped. In that case the row keeps its spinner, but nothing crashes. showProgress still runs right after the request starts, so the spinner shows while the size is being computed. I still need to check that calculateSizeOfDownloadedTiles exists on the controller, and that it never calls back synchronously before showProgress, because then progress would be shown again after being hidden. A test should tap a downloaded region and check that the formatted size ends up in the right label and that progress is hidden.